In DefaultScheduler, the public field holding the TrackerFactory is called `lock`, and the constructor parameter is `tracker`. Both names are misleading: the object is a tracker factory, not a lock or a tracker. The field and parameter should be renamed to match their type so readers are not confused.

Right now DefaultScheduler stores its TrackerFactory in a public final field named `lock`, and it takes that value through a constructor parameter named `tracker`, which also has a stray double space before it. Neither name says what the object is. Someone reading `lock` would expect a mutual-exclusion primitive. I'm naming both the field and the parameter `trackerFactory` so they line up with the type. With the field and parameter sharing a name, the constructor assignment uses `this.trackerFactory = trackerFactory`. I'm keeping the other fields, such as `store` and `synchronizer`, as they are, to keep this change narrow.

The field is public, so any code that reads `scheduler.lock` will break on the rename. That probably includes code inside this class that calls the factory, and possibly other classes or tests. I still need to search the project for `.lock` uses on DefaultScheduler and update them. Behaviour does not change, so existing tests that build a scheduler and run work should keep passing once they compile.